The exercise detail list has two problems. First, when an exercise has no demo video, a recycled row can keep showing the previous row's video player or placeholder. Second, when an exercise's equipment list contains null entries, building the comma-joined equipment string crashes. Rows without a video should hide both video views, and null equipment should be ignored rather than breaking the screen.

In onBindViewHolder the video views are set only on the branch that hides youtubeLayout and shows youtubePV with demoBtn at full alpha. There is no fallback branch. Because RecyclerView reuses holders, a row whose condition fails keeps whatever visibility the previous binding left. I want an explicit else that hides both youtubeLayout and youtubePV and resets demoBtn alpha to 1F, so every binding sets all three views. The condition itself stays as it is. I need to confirm the earlier branches still cover the cases where a video exists.

For equipment, both the filter path that fills item_equipment_data and the later per-work join loop over getEquipment() and call equipment.getEquipment() directly. Any null entry throws. Skipping nulls inside the loop is the smallest fix and keeps "None" entries, which the existing comment says the filter depends on. That comment currently says nulls are not skipped, so I need to update it. Filtering nulls in the model instead would touch other callers, so I'm keeping the fix local. A test should bind a no-video row after a video row and check both views are gone. Another should pass an equipment list with a null next to "None" and check that the joined string contains only the non-null names and no crash occurs.